The code that reads financial periods and DAO results is full of explicit casts, such as (FinancialPeriod) on map lookups, which the declared types already make unneeded. They clutter the code and hide type information. The casts should go, with behaviour unchanged.

In WbsResourceQtyCE the lookups into finPeriodMap are cast to FinancialPeriod, which points to a map that was once raw. The same pattern appears in the DAO load calls and the date manager: casts to Projwbs[], BOCalendar[], FinancialPeriod, ResourceCurve and Date. Now that the map and the DAO accessors carry generic types, these casts do nothing. The cleanest fix is to rely on the parameterised types and drop each cast, rather than keep casting or add wrappers. It is worth confirming that finPeriodMap is declared with FinancialPeriod as its value type, or the bare get will not compile.

Behaviour must not change. Lookups still use the untrimmed id string. A missing period still gives a null fp, and the next line still throws, exactly as before. I am not fixing that here. Compiling the project is the main check. A test should confirm that a known period id still writes its start date to columnForFinPerDt1 and columnForFinPerDt2.